The pending-start action, written in Java, is meant to run an AppsFlyer start that was left pending once the app comes to the foreground. Today it does not fit the manager. It cannot reach the manager's log, state or decision as plain fields. It cannot ask for a start with a tracking decision in hand. And there is no way to hand it to the manager's guarded task lane. The goal is a foreground-triggered pending start that runs only while the decision is to track, and otherwise leaves the state at START_PENDING.

Right now `AdTrackingManager` exposes `log` and `stateHolder` as Kotlin properties. `stateHolder` is a computed getter over `decisionState`. `startAppsFlyer` accepts only a reason string, and `launchTask` accepts only a Kotlin suspend lambda. `PendingStartAction` is a Java `SuspendLambda` that probably reads `this$0.log`, `stateHolder`, and the state's `decision` and `appsFlyer` directly, so it needs real fields. I'll mark `log` with `@JvmField`. I'll turn `stateHolder` into a stored `@JvmField` pointing at the same `decisionState`, so its value is unchanged for Kotlin callers, and leave `trackingState` as a getter. The state, `Track` and decision types also need `@JvmField` members. The Java class has to move to the real `kotlin.coroutines` types and gain a one-argument constructor.

For the start, I'll add an overload taking a `Track`. It delegates to the existing string version with a "pending start" reason, so the existing checks on the current decision still apply. To launch the Java step, I'd rather not make Java build a Kotlin suspend lambda. Instead I'll accept the step as a `Continuation` and, inside `launchGuarded`, invoke it as a one-argument function of the current continuation via `suspendCoroutineUninterceptedOrReturn`. That way a suspended result passes through, and the gate lock and `runAdTrackingTask` error handling still wrap it. The cast is unchecked, so a step that isn't a one-argument function would fail at runtime inside the guarded task. Overload resolution should keep Kotlin suspend-lambda callers on the original `launchTask`.

The test should settle the manager, force START_PENDING, and launch the action. While the decision is not `Track` it stays START_PENDING. After the decision is set to `Track(true, true)`, a second launch reaches STARTED.